Tapping a chat notification sometimes opens the wrong conversation. If a second chat message arrives before the first notification has been tapped, the notification still carries the first message's intent extras, so the user lands in the older chat. Tapping should always open the chat from the latest message. Separately, fetching the FCM token happens in the background with no result to the caller, so code and tests have to wait and poll for it. The caller should get the token back directly, with it already saved in the user settings.

Today showChatNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats an intent that differs only in extras as the same PendingIntent. So while an earlier one is still untapped, getActivity hands back the existing PendingIntent with its old extras, and the new intent's "chat" extra is dropped. The same pattern applies in showMessage and both showNotification overloads, which key on notification_id. Repeated posts with the same id hit the same stale-extras problem.

I want to keep FLAG_ONE_SHOT, because a notification should still fire only once. I will add FLAG_UPDATE_CURRENT so the live PendingIntent takes the newest extras. Using a different request code per message would also avoid the staleness. But it changes how notifications relate to each other, and it does not fit the comment that same-id intents are meant to share a PendingIntent. The update flag is the smaller, intended fix. The shared flag assertion in the helper test must now expect both flags. The chat test should post twice, with "chat" set to 1 and then 2, and check that the posted notification's contentIntent carries 2.

For the token, the current test calls onGetFCMToken and then polls for up to 5000 ms until device_Id is non-empty. That is slow and can be flaky. I will make onGetFCMToken return the token and store it before it returns. The test can then compare the returned value and getUserSettting().device_Id against the token from FirebaseInstanceId, with no waiting. Callers of onGetFCMToken probably need a look, since it now does its work on the calling thread.